Several timing and size limits in the app state code are written as bare numbers: the backfill span thresholds, the hourly update-check interval, and the sync timeout. The six-hour auto-sync period is another. Some of them repeat values used elsewhere, such as the backfill thresholds in startBackfill, and only a comment keeps them in step. Each limit should be defined once, with a name, and read from that one place, so a change to one value cannot leave another copy behind. The app's behaviour should not change.

Right now AppState hard-codes its limits. Restoring backfill state compares prefs.backfillSpan against 30, and a comment says this mirrors startBackfill. A finished backfill counts as a full import only when target is at least 36_500. The update check skips when the last check is under 3_600_000L ms old. HcSync.syncNow runs under withTimeoutOrNull(40_000). AutoSync separately schedules SyncWorker every 6 hours. Nothing ties these to the matching values in other code, so they can drift apart without anyone noticing.

I'll move the backfill thresholds onto Backfill as LIMITED_DAYS and FULL_DAYS, since they describe backfill and startBackfill probably needs the same numbers. I'll put the auto-sync period on HcSync as AUTO_SYNC_HOURS so AutoSync can read it. UPDATE_CHECK_EVERY_MS and SYNC_TIMEOUT_MS only matter here, so they can live locally, probably in a companion object. Every constant must keep its current value, and every comparison must keep its exact operator. Restore stays a strict > LIMITED_DAYS. The full-import check stays >= FULL_DAYS. I'll leave the five-minute retry window as a literal, because nothing else shares it. I still need to check startBackfill and any other users of these numbers and switch them to the constants too, or the single source is only partly real.

Tests should pin the edges. A restored span of 30 gives Limited and 31 gives Done. Zero gives Idle. A target of 36,499 reports Limited and 36,500 reports Done. The update check is skipped just under an hour and runs at an hour. The sync timeout still turns a hang into the retryable error.